The connectivity check in the application class tests a network capability by the bare number 16, so a reader cannot tell what it is asking. It should name the validated-internet capability directly. Separately, onCreate makes a pointless call whose result is thrown away, and that call should go.

On SDK 23 and above, the connectivity helper fetches the NetworkCapabilities of the active network. It returns true only when they are non-null and hasCapability(16) holds. The value 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED, so the behaviour is already correct, but the magic number hides the intent. A reader could easily mistake it for a bit mask or a transport type. Using the named constant keeps exactly the same check and makes it readable. The constant is already on the class in use, so nothing needs importing. The null guard and the pre-23 NetworkInfo branch stay as they are.

In onCreate, getApplicationContext() is called and its return value is discarded. It has no effect there, so dropping it leaves startup unchanged: super.onCreate, setting instance, then the StartupCheck gate on image loading. A test should pin down that a validated network reports online and that null capabilities report offline.